The audio utility classes call one another through single-letter or unclear method names, such as AudioMixer.c(), AudioPlayer.a_10() and AudioRecorder.e(). This makes the mixer, player and recorder setup hard to follow and easy to misuse. Give these methods descriptive names without changing any behaviour.

In this class the static initialization calls AudioMixer.initialize(), AudioRecorder.register(...) with the Javasound recorder class name, and AudioPlayer.initialize(). It also overrides createListenerAdapter to wrap an UpdateListener in a LineListenerAdapter. The other classes are being moved to descriptive names: selectMixerClass, setImplClassName and initDefaultImplementation for setup, and adapt for the abstract factory in AudioUtil. Those sites are elsewhere in AudioUtil, AudioPlayerJavasound and AudioLevel. This file has to follow the new names so it still compiles and the override still binds to the base declaration.

This is a pure rename, so the call order stays the same: mixer, then recorder, then player. The adapter must still always return a LineListenerAdapter, because the player only attaches entries that are LineListeners. The override keeps @Override, so a mismatch with the new abstract name will fail at compile time. I need to check that every caller of the old names in the files not touched here is updated too. A test should confirm that initialization still selects the Javasound recorder and that adapt() returns a LineListener.